On the supplier list screen, deleting a supplier row that sits above the currently selected one leaves the stored selection pointing at the wrong supplier. After the delete, the app ends up on a different supplier than the one the user chose. The saved supplier list also still contains the deleted entry after an app restart. The selection should stay on the same supplier, and the deletion should persist across restarts.

When a row is deleted in SupplierAct, the click handler removes it from listAdapter and rebuilds the list with initData. It only touches the stored selection when the deleted position equals UserModel.getSupplierPosition(), and then resets it to 0. The comment says outright that any other stored index is left alone. So if the user selected row 1 and deletes row 0, the list shrinks but the stored index stays at 1. That index now points past the intended supplier, or past the end of the list. The handler also never writes the shortened list back through UserModel.setSuppliers, so whatever is persisted still holds the deleted supplier.

My fix is to persist the adapter's remaining data with UserModel.setSuppliers right after the remove. After that, I adjust the index: deleting the selected row still resets it to 0, and deleting a row before it decrements it by one. Deleting a later row needs no change. I prefer shifting the index over always resetting to 0, because a reset would silently switch the user's supplier. Storing a supplier id instead of an index would be a larger change to UserModel.

The test needs two suppliers, with the second one selected and logged in. It then deletes row 0 and checks two things: the current supplier's id is still "s1", and the suppliers JSON in SPManager has exactly one entry. A final delete should empty both the list and the server's saved store.